The managers that turn RPC responses into app data still refer to JSON object and array types from the zaframework lang package. The framework now exposes its JSON wrapper types under a different package and different names, so these managers no longer build against it. This manager, which handles password change, mobile country codes, notification settings and wink replies, needs to compile against the framework's current JSON types. Every parsing path must behave exactly as it does today, so sessions, lists and listener events are unaffected.

This manager reads several RPC responses. After a password change it pulls data.smart_session, builds UserCredentials from it and calls updateSession before firing SETTINGS_PASSWORD_CHANGE_SUCCEEDED, so later RPCs use the new credentials. For country codes it iterates data.country_code_list.list_item into CountryCode objects. For notification settings it walks data.notification_setting_set.notification_setting. For a wink it wraps the top-level wink_reply object in a WinkReply. Each of these declares its locals and loop variables as the JSONObject and JSONArray types from com.cyderix.zaframework.lang.

The problem is only where those types live and what they are called. The framework's JSON wrappers are now JsonArray and JsonObject2 in com.cyderix.zaframework.c. What the "2" suffix signifies is unclear to me, but that is the object type the framework offers. So I am swapping the two imports and retyping the declarations and the for-each variables. The accessor calls keep their names, getJSONObject and getJSONArray, so the parsing chains themselves do not change.

I could leave aliases behind in the old package, but the other managers are moving to the new types at the same time: SearchManager, UserExperienceManager, CompatibilityManager and UserManager. Keeping one file on a shim would just leave a second set of types to maintain. Using the new types directly keeps everything consistent.

The change type-checks only if a few things about code outside this file hold, and I still need to confirm them. First, the response's getJSONObject must now return the new object type. Second, JsonArray must be iterable as JsonObject2, since the loops depend on that. Third, the constructors of UserCredentials, CountryCode, NotificationSetting and WinkReply must accept JsonObject2. Those model classes probably change along with the managers, and I should check each one. Any other code that still imports the lang types needs the same treatment, or the build breaks elsewhere.

Behavior has to stay put. For password change, the session must still be replaced before listeners hear of success. The country code list must still be sorted by CountryCode's natural order before it goes out. Error responses must still route to the failure events with the response attached.

The first test is that the project compiles. Beyond that, I would feed canned response payloads through each handler and assert three things:
- the password handler updates the session before the success event;
- the country codes arrive sorted, with the expected count;
- the notification settings list and the WinkReply match the fixture.

A missing nested key would fail the same way it does now only if the new types handle absent keys as the old ones did. That is worth pinning down too, so a change in the framework's null handling does not slip through.